When changing the password in the futures modify-password dialog, the user gets no feedback if the login request times out, and the dialog just sits there silently. A timeout should be surfaced as a failure with a localized "request timed out" message, just as other login failures are.

In ModifyPasswordDialogViewModel, the FuturesLoginCallBack passed to the login request has an empty onTimeOut body. The other outcomes probably feed mFuturesLoginFailure or a success LiveData that the dialog observes, so a timeout leaves the UI with nothing to react to. The fix is to post to mFuturesLoginFailure from onTimeOut, which reuses whatever error display the dialog already wires to that LiveData rather than adding a separate timeout stream the view would also need to observe.

The message should come from a string resource, R.string.request_time_out, so it is localized. The view model has no Context of its own, so I'll fetch it through CyvavanApplication.getContext(); I still need to confirm that resource exists. postValue rather than setValue is appropriate since the callback may arrive off the main thread. A test should check that a timeout leads to mFuturesLoginFailure carrying the timeout text.